When a push notification arrives while a member already has the notification list open on the profile tab, the list does not reflect it. She has to leave and come back to see the new entry. A push that arrives while the list is open should appear in that list right away, so what she is looking at stays current.

Today the notification list of the profile tab is filled from the server when it opens. In the notifications test, tapping a row opens its subject and marks it read on the server. A push that comes in afterwards, handled by CraftGcmListenerService, is shown in the status bar, but probably nothing tells an open list to reload or add the entry. So the adapter keeps its old item count until the screen is rebuilt. The fix probably belongs where the push is received and where the list registers itself, perhaps a broadcast or listener that refreshes from the server. That needs a look in the code outside this test.

For the test, I extend the existing scenario and keep the same list. After the first notification is read, kenji follows ana through the follow create endpoint, so the server holds a real second notification. Then I deliver a follow push carrying kenji's id in "ck" and wait for the adapter count to reach 2. Refetching from the server and inserting the pushed item should both reach that count, so the test holds either way.